Several Glide types are still referenced by unclear short names such as com.bumptech.glide.e_2, a_2, k_2 and j_2. That makes image-loading code like WrappedTransformation hard to read and check. These references should use Glide's real class and method names so the code is understandable and consistent across files.

In WrappedTransformation.transform, the first parameter is typed com.bumptech.glide.e_2, and the bitmap pool comes from com.bumptech.glide.a_2.b(glideContext).n. The method gets an AppTourProvider from the resource, then the cached bitmap from the ConsumptionsTabAdapter in its state, and wraps that bitmap in a BitmapResource. From how they are used, e_2 is probably GlideContext and a_2.b is probably Glide.get. I want to name them that way: the parameter becomes GlideContext and the lookup becomes Glide.get(glideContext).n. The behaviour, the casts and the comment about them stay as they are.

This is a rename only, so it has to be applied consistently everywhere. MultiTypeAdapter.createRequestManager should take Glide and return RequestManager. CouponAdapter should use Glide.with and RequestBuilder. Any other files that use the old names still need a look. The field n and k8.c_2 keep their names for now. A test should show that transform still builds the BitmapResource from the pool obtained through Glide.get, and that the project compiles with every reference updated.